Two map problems. First, a tap on a map element that the rendering engine reports as hit can still fall through to the map-click listeners, because that result gets mixed up with the overlay checks. Taps should be consumed if any layer takes them, with engine elements checked last. Second, repositioning an overlay by z-index puts it in the wrong slot, which breaks the ascending order that drawing and tap priority rely on.

In handleTap I call hitTestMapElement(f, f2) first and store its result in a local that is also called hitTestMapElement. The gesture-overlay loops and the later loops probably write their own results into that same local. So the engine's answer either gets overwritten before the final check or starts the loops in a "hit" state. Either way the final `if (hitTestMapElement)` no longer reflects both sources. The doc comment lists the tap priority without mentioning engine elements at all. So I keep the engine result in its own variable, engineHit, and start the loop variable at false. I then consume the tap (requestRender and return true) when either one is true. That is cleaner than reordering the call, because I still want the engine hit test to run under the lock as before. A test should tap a spot where only the engine reports a hit and confirm the click listeners are not called. It should also tap where only an overlay hits, and where nothing hits.

In the z-index reordering code, the scan sets i2 = i3 for every element whose z-index is above f. Since the list is sorted ascending, i2 ends up as the last such index, not the first. Inserting there places the element after higher-z elements and breaks the order that the backward walk in handleTap depends on. I only assign i2 while it still equals size, which makes it the first index above f. I also fix the comment to match. Null entries are still skipped, and if no element is above f, i2 stays at size. A test should move an element among several higher-z elements and check that the list stays sorted.